When the OTP screen asks to resend a code a second time, for example after the activity has been recreated, the resend request still reports back to the first activity instance it was given. Later calls should report to the activity that is current now.

In OTPResendViewModel.init, the otpResendModel is created only when it is null and is then reused. Every later call updates its email and calls submitTask again, which replaces mutableLiveData. The activity is never refreshed on that reuse path. If the model keeps the OTPActivity it was created with, a second init, such as after a rotation recreates the activity, leaves the model pointing at a stale activity. That activity may already be finishing or destroyed.

I want to keep the lazy creation and the reuse of the model, so I assign otpResendModel?.context = context next to the email assignment on every call, and fix the doc comment so it says the activity is replaced too. The model probably needs a mutable context property, which I still need to check. A test should call init twice with different activity instances and assert that the model holds the second one.